When the app starts again and nobody is signed in, resetting a forgotten password by SMS goes to the login screen with the account field empty. The account of the last user who signed in should be filled in there, so they can sign in with the new password without typing it again.

Today the SMS reset test signs nobody in first and checks only that LoginActivity opens next and that the new password then signs in. So it never covers a fresh start where someone signed in on an earlier start but nobody is signed in now. The cause is in SessionManager: saveUserInfo only sets the in-memory userInfo and loggedIn, and a logout or a new start clears it. The reset screen has no user left to hand to the login screen. The fix is to keep the last user in the prefs and have getUserInfo fall back to it. I prefer that to carrying the account through intents, because the sign-out from the local device screens needs the same fallback.

In the test I sign in as "demo" and then call SessionManager.saveUserInfo(null), which is how a new start looks. After the reset I assert that the login intent's "intent_account" extra is "demo", and that signing in as "demo" with "sms789ok" succeeds. The edge case is nobody ever having signed in, where getUserInfo should return null. The reset screen probably still needs a look to confirm it reads getUserInfo and puts the account on the intent.